The roster test checks only that tapping a cheerleader opens her card. It never checks that the card's back side shows her bio. If cheerleader cards stopped loading bios, nothing would catch it. The test should flip the card and confirm that the bio table fills in and the expected bio text appears.

The cheerleader test currently opens the cheerleaders tab through a resource id looked up by name. It waits for three rows, checks that row 0's number view is INVISIBLE and that row 1 is "Jade Linwood", and then calls tapRow(1) and ignores what comes back. So the card's contents are never exercised. I'll keep the result of tapRow(1) as the card view. I'll click team_card_front_flip_card_button, then look at bio_info_table and the bio text. This probably assumes tapRow returns the opened card view, which still needs a check.

The bio probably loads asynchronously, so I'll poll with Host.until, as the rest of the test does, until the TableLayout has at least one child, with a 10000 ms limit. Only then will I read team_card_bio_text through the text helper. I'll trim it before comparing to "Jade Linwood dances for the Knicks." so that stray whitespace doesn't break the assertion. The test name should change to mention the bios.